In the search sort-option listener, the sort-by-recent and sort-by-accuracy handlers copy the host into a throwaway local before re-running the search. That noise makes simple handlers harder to read. They should call the host directly, with behaviour unchanged. The board sort listener has the same pattern.

Right now sortByRecent and sortByAccuracy each set the label text on the view from dialogHost, set host.sortBy to NEWEST or ACC, and then assign listener.host to a local ArticleSearch named search. The only use of that local is to call search(searchQuery, sortBy). The alias adds nothing. It is the same reference, it is never reassigned, and the line right after it mixes the local with listener.host.sortBy anyway. That makes the reader check whether the two could differ. They cannot.

I'll drop the local and call listener.host.search(listener.host.searchQuery, listener.host.sortBy) directly. Behaviour is identical: same object, same arguments, same order, with sortBy set before the call. I considered a different tidy-up, hoisting the shared body into one helper that takes the sort value and string id. That is a larger reshaping than this cleanup needs, so I'm leaving it. BoardSortOptionListener has the same alias around loadBoard(board), and I'll inline it there too. A test should confirm that picking each option sets sortBy, updates the label, and triggers exactly one search (or loadBoard) with the new sort.